The indoor security check detail screen sends its indoor-update request to a hard-coded server address. Other screens use different hard-coded hosts. Every request should go to the single configured service domain, so the backend can be changed or redirected in one place without hunting through activities.

Right now the update routine in IndoorSecurityCheckAddDetailActivity logs the request and then calls AsyncHttpUtils.getInstance().put with a full literal URL ending in /appApi/indoorUpdate. The host is written right into the call. Many other screens also embed literal hosts, and those hosts differ from one another. So the app may hit inconsistent servers, and switching environments means editing every call site. BusinessHttpReqUtils already exists and is used for parsing responses. It is the natural place for a shared domain constant, SERVICE_DOMAIN, so I build the URL as that constant plus "/appApi/indoorUpdate". I leave the path, the params and the handler alone.

I considered moving URL building into a helper method. That would touch every call signature, though, and plain concatenation keeps the change small. I need to check that SERVICE_DOMAIN has no trailing slash, or the paths would get a double slash. The other screens that call indoorUpdate, getIndoorMendInfo, the list endpoints and the sign submission need the same treatment. Some of them concatenate a relative path held in a variable, such as mServiceApi or requestUrl. Those variables need a look to confirm each one starts with a slash. A test should assert that the built URL equals SERVICE_DOMAIN plus "/appApi/indoorUpdate".